The table formatter only works when the data format service plugged into it is the standard one. If someone supplies their own data format service, building column headings and drawing the row graphic fail with a cast error at runtime. Any conforming data format service should work for headings and row images, so that the formatting can really be swapped out.

TableFormatService gets its data format service through getDataFormatService () and a format_service reference. In three places it then downcasts that to StdDataFormatService: to call objectPropertyName when setting default column headings from the first table entry, to call it again when setting a single column's header, and to call addImage when writing the leading graphic cell of a row. The existing comment even admits the cast fails if another service has been set. The cause is that objectPropertyName and addImage are probably declared only on the concrete class and not on the base type that the getter returns. I'd rather lift them to that base type, probably as abstract or default methods, than add instanceof checks with fallbacks here.

Dropping the casts means calling both methods on the declared type directly, with the same arguments, so the standard service behaves exactly as before. Other files have to change as well. The base data format service type needs the two method signatures, StdDataFormatService has to override them, and any other subclasses must implement or inherit them. The heading still relies on table_entries [0], so the assumption that all rows share one type remains. A test should plug in a minimal non-standard data format service and check that headings and the row image cell come out with no ClassCastException.